Two ExtendedDeviceSettings objects are treated as equal even when they differ in their connected state, IP address or host name. As a result, changes to those fields can go unnoticed wherever settings are compared. Equality should account for these fields too.

The equality check in ExtendedDeviceSettings compares a fixed set of fields, including online, paused, recording, motionDetected, audioEnabled, the serial number and MAC address strings, locked, adjusted and label. The strings use the null-safe ternary pattern, under which two nulls count as equal. The fields connected, ipAddress and hostName are not part of this chain. Two settings that differ only in those fields therefore compare equal, and any caller relying on equals to detect a change silently drops the update.

I am extending the existing boolean chain rather than switching to Objects.equals, so that the style stays consistent with the neighbouring string checks. connected is compared as a primitive, next to the other flags. ipAddress and hostName get the same null-safe ternary as macAddress. I still need to check whether hashCode includes these fields and add them there if it does not, so the equals/hashCode contract holds. Tests should cover equality when each new field is null on both sides, null on one side only, and when the values simply differ, plus a case where only connected differs.